The converter has several visible faults. A language file that cannot be read is not reported as an error; the reader quietly ends up with no texts. When a value is typed, the field being edited is rewritten, so a trailing point such as "1." or "37." disappears and the next digit cannot follow it. Negative results, such as temperatures below zero, round toward zero and can lose their sign. The speed conversion to mph is slightly off. All of these should be fixed, and the acceptance tests should pin each of them down.

At present, readLines in ResourceReader catches any exception and returns null. load then assigns that null to lines and immediately reads lines.length, so a missing file like "/xx-XX.txt" surfaces later as an unrelated failure rather than as a clear read error. I want readLines to throw an IOException naming the file, so load fails honestly with its declared exception. In JobsTest I check this by loading ResourceReader through the midlet's class loader, constructing it with a path that does not exist, and expecting an InvocationTargetException whose cause is an IOException. That means job02 has to declare throws Exception.

In ConversionForm, the loop that fills the fields also writes back to the edited field with format(value, 10, 12). That normalises "1." to "1", so the user can never type a decimal part. The fix is to leave the edited field alone and only fill or blank the others. One alternative is to make format keep a trailing point. I reject that because the edited field should simply show what was typed, including trailing zeros. The tests type "1." in the length form and "37." in the temperature form, and expect those strings back with the other values computed, for example 98.6 and 310.15.

For negatives, format splits String.valueOf output on the "." and rounds the decimal part. Two things go wrong. First, toPlainString handles exponent form without regard to sign. Second, a carry adds 1 to the integer part even when that part is negative, which turns -0.996 into 1 instead of -1. I will make toPlainString write the magnitude behind a "-", and make the carry move away from zero. Typing 252.15 in the Kelvin field should give "-21" and "-5.8", and -17.778 °C should give "-0.0004" °F rather than losing its sign.

The mph expectation currently assumes 1.609 km per mile, which gives 22.37415 for 10 m/s. The correct result is 22.36936, so I will drop the comment and change the expected value. The factor itself probably lives in the speed definitions, and I still need to check that it is updated there too.

Separately, maxProduct currently uses the second-largest factor. I am switching it to the largest factor. The test for limits in the other test file changes with it.